Posting an open-market bet and posting a Delhi-market bet each carry their own copy of the same Retrofit callback that turns a response into an ApiCallback result. The two copies can drift apart when one is edited and the other is not. I want both paths to report success, HTTP errors and failures through one shared piece of handling, with no change in what callers receive.

Today postOpenGameDetails and postDelhiGameDetails in OpenGameRepo each build a Call<OpenGameDetails> from ApiService and enqueue it with an anonymous Callback. In the Delhi version, a successful response passes response.body() with an empty string to callBack.openGameResponse. An unsuccessful response passes null with response.message(), and a failure passes null with t.getMessage(). The open-game version starts the same way and is probably identical, but I will compare its body line by line before merging them. The only real difference between the two methods is which ApiService method creates the call.

So I will keep both public methods and their signatures. Each one will only create its call and hand it, with the callback, to one private static method that holds the single enqueue-and-dispatch block. I prefer this to making one public method that takes a market flag, because callers stay untouched and the two endpoints stay separate in the API. The change stays inside this class. A test should mock the call or the service for each public method. It should check that a success delivers the body with an empty string, that a non-successful response delivers null with the response message, and that onFailure delivers null with the throwable's message.